The YaoGuo response structs, GameRankListRsp among them, are written against single-letter classes and methods from the com.duowan.taf.jce package: b, c, d, e, and calls such as a and c. That makes equals, writeTo, readFrom and display hard to read and review. It also ties them to names that don't say which field is written or read under which tag. Each struct should use the descriptive JCE API instead: the displayer, input stream, output stream and utility classes. The wire format, tags and equality behaviour must stay exactly as they are, so that serialized data stays compatible.

Today GameRankListRsp imports b, c, d and e from com.duowan.taf.jce. It compares vRankList and sLang through e.a and writes the list with d.a and the string with d.c, under tags 0 and 1, skipping either one when it is null. It reads them back with c.a, passing cache_vRankList for the list, and displays both through b.a. Nothing is functionally wrong. The issue is that none of these names says what it does, so a reader cannot check that writeTo and readFrom agree without knowing which overload each letter picks.

I'm moving the file onto JceDisplayer, JceInputStream, JceOutputStream and JceUtil, mapping each call to its named counterpart. e.a becomes JceUtil.equals, and d.a and d.c both become JceOutputStream.write. The string read is the subtle one: c.a(1, false) returns a String, so it maps to readString(1, false), not a generic read. The list read becomes read with the cache object. The b.a calls become display. I keep the (Object) and (Collection) casts so overload resolution lands on the same variants as before. I change no tags and no null checks. That way the bytes produced and consumed stay identical.

The same swap has to happen in every struct in the package that uses the short names, RankListRsp, RecListRsp, GetPreviousCommentRsp and QueryLessonReceivedGiftRsp among them, so none of them is left on the old API. I still need to check that the named classes exist in the jce library on the classpath. A useful test serializes a GameRankListRsp with a populated vRankList and an sLang, then deserializes it and asserts equality. It should also cover each field set to null, to confirm that the absent tags still read back as null.